In the order fragment, the per-tab state uses names like pageNum, pageNum2, list1 and list2. Nothing in those names says which tab each belongs to. Tab 0 holds the pending trip orders and tab 1 the processed ones. Anyone reading the paging or list-building code has to find the Chinese comments or follow the tab checks to know which counter and list go with which tab, and it is easy to mix them up. The fields should be renamed so the names say which tab they serve. Behaviour stays exactly as it is.

Right now the fragment keeps two page counters and two row lists. pageNum and list1 belong to tab 0, the pending orders, and pageNum2 and list2 belong to tab 1, the processed ones. The only hints are the trailing comments 待处理 and 已处理. The tab is chosen in two ways. getPageNum() and refreshData() use mTab.getSelectedTabPosition()==0, while the response handler, setpageNum and getPageNum(String) use isCheck.equals("0"). I have to get the same mapping right in every one of those branches, and the "2" suffix says nothing about meaning.

I will rename the fields to pendingPageNum, donePageNum, pendingList and doneList. Every read and write moves with them: both getPageNum overloads, the reset in refreshData, the increment in setpageNum, and the setData call that picks the list by isCheck. The Javadoc on the counters has to name the new fields too. I considered folding the pairs into arrays indexed by tab, but the selected-tab branches mix an int position with the string isCheck. That would add indexing logic, not just clarity, so a plain rename is the safer step. For the same reason I keep the setpageNum method name and both getPageNum overloads as they are.

Edge cases are about keeping the mapping intact. "0" and position 0 must still go to the pending fields, and everything else to the done fields. The adapter points at one of these list objects, so the lists must still be created once at field declaration, with no new instances. That way notifyDataSetChanged keeps working. The rest of the class needs a look for any other use of the old names that must follow, since the fields are private and the compiler will flag any that are missed.

In the same pass I am also replacing vague names in other files, such as the position parameter i and locals like intent1 and messageList. Those are cosmetic as well. A test should check the paging rules: after a full page on tab 0, only the pending counter advances. Refreshing one tab resets only that tab's counter. A response with isCheck "1" lands in the done list and leaves the pending one alone.